EngagementJobsTest writes two references out in full: the Robolectric shadow and runtime-environment call that checks no activity was started, and the API client used when registering a friend. That makes these spots noisy and inconsistent with how the rest of the test suite reads. The test file should read cleanly and match the suite's import style. Test behaviour must stay exactly the same.

EngagementJobsTest already uses static and regular imports for JUnit asserts, ShadowDialog and ShadowToast. Two spots still spell everything out in full. The assertion after the copy and share clicks calls org.robolectric.Shadows.shadowOf on org.robolectric.RuntimeEnvironment.getApplication() and checks that getNextStartedActivity is null. registerFriend reaches com.zalvetec.sgonline.api.files.UrlFile.getInstance1().getMyApi1() by its full package path. PushJobsTest is being tidied at the same time, and it already uses a static import of shadowOf, so the same style fits here. The plan is a static import for Shadows.shadowOf, plus regular imports for RuntimeEnvironment and the api.files UrlFile, and then shortening both call sites.

This is only about names. Nothing changes at runtime. Before adding the imports I need to check that no other class in this test file or its package is called UrlFile, and that shadowOf isn't already taken by another static import, because either would create a clash. I'm not adding new test cases. The existing assertions stay the same: no toast appears and no activity is started after copy and share. They should still pass, and that confirms the imports resolve to the same classes as before.